Across the fragment classes, visibility and toast-duration calls take bare integers such as 0 and 8, and a dialog layout uses -1 and -2. Readers have to remember what each number means. The calls should use the named Android framework constants, and the behaviour should stay the same.

In DownloadsFrag's download-fetching method, the progress bar is shown with setVisibility(0) and hidden with setVisibility(8). Both the network-error toast and the generic-error toast pass 0 as the duration. Those numbers are the values of View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, so swapping in the constants changes nothing at runtime. It only makes the intent readable and lets lint and IDE annotations check the arguments. I replace the constants directly and do not wrap them in helpers. A helper would add indirection for no gain.

The same pattern appears in the related callbacks and click listeners: DownloadsCallback, PayButtonClickListener, OfflineOptionClickListener and CourseDetailsCallback. They get the same treatment. The dialog's setLayout(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT. Where View or ViewGroup is not already imported, I add the import. No new test is really needed. Existing UI behaviour should stay identical, and a compile check confirms the imports.